The BillingResult helpers are inconsistent: didUserCanceled reads as a property, while isOk, isAlreadyBought and isNotLoggedIn must be called as functions. Callers mix both styles. These three checks should read as properties, like didUserCanceled, without changing what they report.

Each helper compares the response code with one BillingClient.BillingResponseCode constant and ignores the debug message. didUserCanceled is already a property with a getter. isOk, isAlreadyBought and isNotLoggedIn are extension functions, so callers write isOk(). They hold no state and have no side effects, so a property is the more natural form, and it matches didUserCanceled. I'm making each one a Boolean extension property whose getter keeps the same comparison: OK, ITEM_ALREADY_OWNED and BILLING_UNAVAILABLE. The doc comment saying BILLING_UNAVAILABLE means not logged in stays with isNotLoggedIn. I'm leaving isNotBought as a function in this pass, so its callers don't change.

Changing the form breaks every call site that uses parentheses. RestorePurchase calls isOk() in three places: the setup callback, the history query, and the owned-purchases check. Those become isOk. Other users of isOk, isAlreadyBought and isNotLoggedIn probably exist elsewhere, and I'll let the compiler find them. No behaviour should change. A test should pin down that each property is true only for its own response code and false for the others, including USER_CANCELED and ITEM_NOT_OWNED.